A few descriptor types that belong to the float_core and float_library modules are never listed by their registrars. When a host registers those modules, these types are never initialized. Anything that needs their fields has to drive the initialization passes by hand, which is what the value-descriptor tests do today. Registering the modules should be enough to get these types fully initialized. They should sit at stable positions in each module's class list so lookups by index keep working. The registrar tests should describe the new counts and positions.

Today the float_core registrar produces 1009 classes. Entries below index 890 finish all three passes and the rest stay at zero. The last entry, uWF.BBN, is at 1008. The float_library registrar produces 170 classes, ending with FloatLibraryClass170 at 169. In it, FloatLibraryClass168 is fully initialized and FloatLibraryClass169 is not. The types that are missing from these lists only work if someone calls initializeFirstPass, initializeSecondPass and initializeThirdPass directly. That hides the gap and skips whatever ordering the registrar enforces.

For float_core I want three entries in the fully initialized part of the list. BiquadValueType goes at 818 and SourceRoutingPresetComponent at 820, with a third type probably between them at 819. These slots fall below the pass threshold, so the threshold moves from 890 to 893. Everything after the insertion point shifts by three, so BBN moves to 1011 and the total becomes 1012. Entries 0, 136 and 672 sit before the insertion and keep their positions.

For float_library I append PackagedLibraryLocation at index 170 rather than inserting it. That way FloatLibraryClass001 through FloatLibraryClass170 keep their indexes. The library's pass state is not a simple prefix, though: class 169 stays at zero passes while the new entry must reach three. The registrar therefore has to initialize this entry explicitly, and the test should check its pass count directly.

Registering twice must still be a no-op, so the repeat-registration checks need the new sizes too. The tests should pin down the new totals, the exact indexes of the added types, the shifted tail entry and the moved pass boundary. I'll also change the value-descriptor test helper to build a ModuleHost and register both modules instead of running passes itself. It should assert that the type reports three completed passes, which proves the registrars now cover it. The server and file-type locator test edits in the same change are unrelated hardening and need nothing here.